Two small cleanups are wanted in the chat screen. A local TextView in the user placeholder header is looked up but never used. The comment on the random message id gives a garbled range ("0..998999+ up to 999998") that misleads readers. Drop the unused lookup and state the range plainly.

While building the user placeholder header, the code finds `view_chatuserplaceholder_textStartChatting` and assigns it to `tvStartChatting`. Nothing that follows in that block reads the variable: only the name view gets text, and then the header is added to `messagesContainer`. The lookup does no useful work and suggests the view is set up when it isn't. I'll remove it rather than wire it up, because no behavior for that text is asked for. The layout still provides whatever the view shows by default. I should grep the file to confirm `tvStartChatting` isn't used anywhere else.

The comment on `rand.nextInt(999999)` states the range confusingly. `nextInt(n)` returns values from 0 up to n−1, so here that is 0 to 999998. I'll reword only that part and keep the note that the same id goes to `sendMessage` and to the local `ChatMessage`. Neither edit changes runtime behavior, so no new test is needed. A quick check that the header still renders the name should be enough.